Every question screen in the quiz casts the result of findViewById to Button before calling setBackgroundResource on the answer button. That cast is redundant because the method is available on any View. It adds clutter and is probably flagged as a redundant-cast warning. I'd like the casts gone from all the question activities (q1alt, q1alt2, q8alt, q17alt2, q18, q18alt and the rest) so the click handlers read cleanly and consistently. Behaviour must not change.

Each answer handler in q8alt, and in the other question activities, writes the score to SharedPreferences with commit. It then colours the pressed button with setBackgroundResource using button_red or button_green, picks the next screen (at random from a Class array, except in q18 and q18alt, which always open FinalPage), and starts it. The colouring line wraps findViewById(R.id.q8b1alt) and its siblings in a Button cast. setBackgroundResource is a View method, so the cast adds nothing. It only narrows the type and would throw a ClassCastException if a layout ever put something other than a Button under that id. Dropping it leaves the same method call on the same object, which is a purely textual cleanup.

I'll call setBackgroundResource directly on the View that findViewById returns. That's simpler than keeping typed Button fields or a shared helper. The pattern repeats in every question activity (q1alt, q1alt2, q17alt2, q18, q18alt, among others), so I'll apply the same edit everywhere for consistency. Afterwards the Button import may be unused in some files, and that still needs a check. The score values, the commit calls and the navigation logic stay exactly as they are. A manual check is enough: press each answer and confirm the right colour appears and the next screen opens. No new test should be needed, since the call's behaviour is unchanged.